The weekly goal repository names its two sets of methods in a way that hides what they do. The plain names, getWeeklyGoalFlow and fetchWeeklyGoal, serve the previous week. The names ending in "2" serve the current week. The remote data source has the same problem: fetchWeeklyGoalFlow is a suspend call that returns last week's goal and has nothing to do with a Flow. Callers such as the weekly goal view model are easy to wire to the wrong week. Please rename these methods so that each name says which week it serves, and keep the behaviour exactly as it is today.

Today the repository has two parallel pairs of methods. getWeeklyGoalFlow and fetchWeeklyGoal work with QlearnLastWeeklyGoal under KeyLastWeekWeeklyGoal, and the fetch calls the remote fetchWeeklyGoalFlow, which calls getLastWeeklyGoal. getWeeklyGoalFlow2 and fetchWeeklyGoal2 work with QlearnWeeklyGoal under KeyWeeklyGoal. postWeeklyGoal writes to that same KeyWeeklyGoal. The main thing that records the difference is the interface KDoc saying plain names mean last week and "2" means current week. A reader has to trust that comment, or trace the cache keys, to know which method to use.

I want the unmarked names to mean the current week, which is the main case and the one postWeeklyGoal feeds. Last week should carry an explicit LastWeek marker. That gives getLastWeekWeeklyGoalFlow and fetchLastWeekWeeklyGoal for the previous week, and the current-week pair takes over the plain getWeeklyGoalFlow and fetchWeeklyGoal. On the remote side, fetchWeeklyGoalFlow becomes fetchLastWeeklyGoal, which matches the retrofit getLastWeeklyGoal it wraps. Another option is to keep the "2" names and only improve the docs. That leaves the trap in place, so I rename instead.

The risk in this rename is that fetchWeeklyGoal and getWeeklyGoalFlow keep existing but now point to the other week. Any caller I don't update still compiles, just against the wrong data. So I need to check every call site together: the view model's current-week path has to move from getWeeklyGoalFlow2 and fetchWeeklyGoal2 to the plain names, and its fetchLastWeekWeeklyGoal path has to move to the LastWeek variants. Any other users of the repository or the remote source, and any fakes or mocks in tests, probably need the same review, because a swap there would not cause a compile error. The comments inside the implementation that mention fetchWeeklyGoal2 and getWeeklyGoalFlow2 also need new names. The interface KDoc should now describe the LastWeek naming.

Behaviour stays the same. Each method keeps its cache key, its result type, its remote call and its ioDispatcher context. A test should pin the mapping down. fetchWeeklyGoal followed by getWeeklyGoalFlow should emit the current week's QlearnWeeklyGoal. postWeeklyGoal should replace the value that getWeeklyGoalFlow emits. fetchLastWeekWeeklyGoal should call the remote fetchLastWeeklyGoal and feed only getLastWeekWeeklyGoalFlow. A test of the view model switching between weeks would also catch a swapped call.